The random-chat presence listener still points at the old XMPP manager class and the old random-call callback method names. It no longer lines up with the renamed manager and status callback, so it breaks the build. It should report errors and matches through the current names.

Today the listener handles each incoming presence in one of two ways. An error presence has its code parsed by XmppManager.parseErrorCode and passed to statusCallback.onRandomCallError. Any other presence is treated as a match: the listener reads the RandomCallUser extension ("x", "http://im.example/randomchat#user") and passes it to statusCallback.onRandomCallMatched. The wider cleanup moves these static members to XmppMessageManager and gives the status callback shorter method names, onError and onUserMatched. This listener has to follow so it compiles.

I am only changing references. The flow stays the same: the null guard on statusCallback, the branch on Presence.Type.error and the extension lookup. I don't add a compatibility alias, because other listeners and callbacks are moving to the new names at the same time. I still need to check every other caller of the old manager and callback names. A test should confirm three things. An error presence sends the parsed code only to onError. A match presence sends the extracted user only to onUserMatched. Neither is called when statusCallback is null.